A location message in a chat shows only a pin line with its note and the bare coordinates as text. Nothing can be done from there. The recipient cannot see the point on a map, cannot find it with the compass, and cannot pass it on, even though the app has a compass and offline maps. The bubble should offer those actions. Finding the point with the compass should open the compass over the chat, with a way from there to the map. Showing it on the map should open the installed maps with the point marked. When no maps are installed yet, the map view should say so. Both views should close back to the chat.

Today the bubble's location branch does very little. It takes the note when the point matches the message's second part. It prints "📍" with the note, or the default share title when the note is empty. Then it prints `point.toCoordinates()` as plain text. That is the whole of it. The bubble already owns one piece of state, `menuOpen`, for its dropdown. The compass and map screens exist elsewhere, in `CompassKt.CompassDialog` and `ScreensKt.ChatMapPanel`, but nothing in the bubble reaches them. I want the coordinates line replaced by a real location card with actions.

`LinkTextKt.LocationCard` already takes a point plus callbacks for map and compass. Using it keeps the card looking like the ones elsewhere and gives me the share action for free. I pass the note as the name so the opened views can use it as their title. The callbacks need somewhere to go. I add two nullable states next to `menuOpen`, `compassAt` and `mapAt`, each holding a Pair of point and name. A small `showAt` helper builds the `SendPoint` that writes into one of them. I could have launched an activity or a separate screen instead, but state-driven dialogs stay inside the chat and close back to it. That matches how the dropdown already works here.

The views get their own composable, `LocationViews`, called once after the bubble content so it doesn't sit inside the message column. It uses a replace group. For the compass I use the `P.R1_2.a` dialog with a title slot and a body slot. The title is the name, or the find-with-compass string when the name is empty. The body is `CompassDialog`, which brings its own close and map buttons. So I hand it a close lambda that clears `compassAt`, and a to-map lambda that clears `compassAt` and moves the same pair into `mapAt`. Clearing first matters: without it both dialogs would stack. For the map I use the existing `dialog` helper with a Close button. Inside the body I remember `ScreenComposablesKt.loadMaps(context)` and keep a server state. I then start the local map server through a disposable effect using `ViewActions` with what looks like the map-server action code. I'd like to double-check that code against the other map screen before relying on it. If a server is running, `ChatMapPanel` shows the point marked. Otherwise the body shows the `maps_no_files` string. The coordinates go underneath either way, so they stay readable.

There are some edge cases to keep in mind. An empty note needs a fallback title in both dialogs, which the string resources cover. The server only exists while the map dialog is composed. The disposable effect should tear it down when the dialog closes, which needs a look in `ViewActions`. Context is read once at the top, because the lambda body can't consume composition locals the same way.

Nothing else in the bubble changes. The restart lambda keeps the same parameters, because the new state lives inside the composition and the dropdown wiring is untouched.

The UI test should send a location with a note and tap "Mit Kompass finden". It should check the compass text "Richtung und Entfernung zum Ziel" appears, then tap "Karte". With no maps installed it should see "Noch keine Karten heruntergeladen". After "Schließen", no AlertDialog should remain. That pins down that the compass-to-map switch closes the compass rather than stacking on it.